When the forum screen is opened again after a tab other than the main forum was selected, the selected tab does not match the list that actually loads. The screen can also crash when a parent post has no author, on both the author name and the avatar lookup. Each new forum screen should start on the forum tab, consistent with its list, and posts without an author should display without crashing.

The tab selection lives in currentindex, a static int. Its doc comment says it starts at 0 and, being static, keeps its value across instances. onCreate builds a fresh forumItemList and loads the forum data. If a previous instance left currentindex at 1 or 2 (my posts or favorites), the new instance thinks a different tab is active than the list it shows. Logic that relies on currentindex then misbehaves, and I'd still want to check which code reads it. The simplest consistent fix is to reset currentindex to 0 in onCreate, next to where forumItemList is created and before setTabSize and loadDataFromLocalDataBase run. I'm not attaching it to instance state: the comment documents the tab-to-type mapping, and each new instance loads the forum list. The doc comment must be updated too, since the "keeps its value across instances" claim is no longer true.

Separately, the parent header code calls parent.getAuteur().getPseudo() unconditionally, and it builds the avatar path from getAuteur().getAvatar(). A parent whose author is null throws a NullPointerException. I guard both spots. With no author, the name text view keeps whatever it already had, and the avatar branch is skipped entirely.

Tests should pin down two things. A newly created activity reports tab 0 even after another tab was selected earlier. Rendering a parent with a null author does not crash.